On a product page, customer review photos never update after the first load. If someone posts a review with a photo and the page is refreshed, the photo row still shows the old set. A refresh should show the current photos.

The view holder builds `customerPhotoAdapter` the first time it binds a non-empty list. It sets up the layout manager, attaches the adapter, and assigns `mList` all inside the `customerPhotoAdapter == null` branch. Every later non-empty bind makes the row and label visible again but skips that branch. So when a pull-to-refresh rebinds the section with a longer list, the adapter keeps the original list and the row keeps its old item count. The fix is to keep the one-time setup inside the null check and move the `mList` assignment after it, so every non-empty bind passes the current list. Rebuilding the adapter on each bind would also work, but it throws away the layout manager and scroll position for no gain.

Whether setting `mList` notifies the adapter probably needs a check. If it doesn't, the new list won't be drawn. The empty-list branch only hides views, which is fine. A test should post one review with a photo, open the page, wait for one item, post a second, trigger the swipe-refresh listener, and expect two items.